The shape property accessor base class uses generic, made-up names (isEnabled, setFlag, getName, setValueText, getGeometryFormulas and so on) that do not match the markup they stand for. Getters and setters for the same property do not pair up, and the abstract factory and setter accessors do not match what subclasses such as ShapeElement override with @Override, so the hierarchy does not line up. Please rename the accessors after the p:sp schema names they represent, so each property is obvious, getter/setter pairs match, and the class agrees with its subclasses and sibling base classes.

Right now PropertyAccessor declares a loose mix of names. The optional properties throw "Access to only overriden property." unless a subclass overrides them. The transform and extension accessors return null by default. The rest are abstract. The names tell a reader nothing about the XML. isEnabled pairs with nothing obvious, setEnabledFlag, setFlag and setLabel have no matching getters, and getTitle and getDescription have no matching setters. ShapeElement already overrides getStyleAdder, getTxBodyAdder and getExtLstAdder with @Override, and none of those exist here. So the subclass and base do not agree at all.

The cleanest fix is to name everything after the element and attribute names of the shape schema. That means getStyle and getStyleFactory, getTxBody and getTxBodyFactory, getSpPr, getNvSpPr, getTxXfrm and getTxXfrmSetter, getExtLst and getExtLstSetter. The boolean and string attributes become isLocksText/setLocksText, isPublished/setPublished, isUseBgFill/setUseBgFill, getModelId/setModelId, getMacro/setMacro and getTextLink/setTextLink. Each attribute then has a clear getter/setter pair. XmlTokenTypeBase is moving to the same convention (getStyle, getStyleFactory, getSpPr, getBlipFill, getNvPicPr). Using schema names everywhere keeps the picture and shape bases consistent. I could keep descriptive English names and just fix the pairing, but that leaves a second vocabulary to translate and does not match the sibling classes.

One member is more than a rename. The abstract getGeometryFormulas becomes getNvSpPr, and it returns BaseNonVisualElement instead of GeometryFormulas. Every implementing subclass has to change its override's return type, and I need to check whether anything still calls getGeometryFormulas on this type. I keep the default behaviour of each member as it is: throwing bodies stay throwing, and null-returning transform and extension accessors stay null-returning. The class comment about callers accepting null still holds.

Beyond ShapeElement, its overrides move to getStyleFactory, getTxBodyFactory and getExtLstSetter. Every other subclass and every caller of the old names needs updating, and I should search the package for them. The compiler is the main check here: @Override on the renamed subclass methods proves they line up with the base. A behavioural test should still read and write a shape and its spPr, so the rename does not disturb round-tripping.